MessageLogger in app.ssh is written against unclear single-letter types such as i_2, p_2, o0_2, u0_2, s_2 and r9.f_2. Its entry point is a method named j, and it returns n9.k_2.a. Nobody can tell from reading it that it is a Kotlin two-argument function, or that its third mode checks coroutine context elements for a flow collector. Callers elsewhere, such as the TLS handshake logger, call it the same opaque way. It should be expressed with the standard Kotlin function and kotlinx.coroutines types so it reads and links like ordinary Kotlin-interop code, with the same behaviour in all three modes.

MessageLogger is a two-argument lambda object with a kind switch. Kinds 0 and 1 cast the arguments to a String and an Object[] and forward them to log. From there, kind 0 takes its registry from a VpnConnectionManager source, and any other kind takes it from a ServerHolder source. A null argument array becomes an empty one. The default branch is a fold step over context elements. It looks up the element's key in the collector's context and, for the job key, walks up from the emitting job to decide whether emission came from the expected coroutine. The comments say it returns the count plus one on a match or Integer.MIN_VALUE on a mismatch. All of this sits behind names that hide what it is. The superclass is i_2, the interface is p_2, the job key is o0_2.x, and the parent lookup reads a static field through d1_2.t.get.

I want to rewrite the class against the real types: Lambda and Function2 for the shape, invoke instead of j, and kotlin.Unit.INSTANCE as the return. For the fold I'll use CoroutineContext.Element and CoroutineContext.Key. SafeCollector and its collectContext replace ma.g_2 and its field w. Job.Key and Job replace o0_2.x and u0_2, ScopeCoroutine replaces s_2, and ChildHandle stands in for ia.k_2. I'll keep the control flow identical: same switch, same loop, same break conditions. That way the only risk is a type mapping being wrong, not a logic change.

The parent lookup is one place where a direct rename doesn't work. The current code reads the parent handle through a field accessor on d1_2. With real types, the natural route is JobSupport's getParentHandle$kotlinx_coroutines_core(). Casting the current job to JobSupport is fine here, because we only reach that line after confirming it is a ScopeCoroutine, which is a JobSupport. Calling getParent() on the returned ChildHandle, and treating a null handle as the end of the walk, keeps the old termination. A walk that runs off the top leaves intruderParent null, exactly as today.

The not-null checks also change shape. The current helper takes the parameter name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. So both log call sites need their arguments swapped, not just the method name changed; otherwise the check would test the literal "message". The ServerRegistry import also has to point at the package where that type actually lives, which I should confirm across the project.

Renaming j to invoke ripples outward. Anything holding this object as the old interface and calling j must move to Function2.invoke. TlsHandshakeListener is one example: it stores the logger and calls it with "LBL_TLS_ALGORITHM". The other coroutine bodies in app.ssh that build or pass these loggers probably need the same treatment, and I'll grep for remaining j calls on function objects. The cast in the default branch to SafeCollector also assumes this instance is only ever constructed with a SafeCollector source for that kind, which is worth a quick check at the construction site.

Tests should pin the behaviour that must not move. For kind 0, a message with a null array should reach the VpnConnectionManager's logger with an empty array. Kind 1 should reach the ServerHolder's registry. For the default kind, a job emitted from a ScopeCoroutine child of the expected job should count as matching. A job from an unrelated coroutine should produce Integer.MIN_VALUE. A non-job element equal to the collector's context element should increment the count. Finally, invoke for kinds 0 and 1 should return Unit.INSTANCE.